Discounted products and paid options don't keep their price from the store to the order. A product with a percentage discount, like the wings at 10% off, or a combo with a paid drink, can show one amount in the store and at checkout, while the reservation or wallet order is saved and charged at another. The customer should pay exactly the total the checkout shows, and the stored cart amount and order total should match it. The checkout tests should prove this by building the cart the way a customer does, through the store.

Today the wallet-payment test in the confirmation tests never goes through the store. It seeds a saved cart with `carritoGuardado(11, 101, 1)` and opens the confirmation screen. It tops the wallet up with 30, which is refused, then with 50, and expects 25 left. The reservation test expects a total of "32.00" and a stored `montototal` of 32.0. Both tests therefore pin the catalogue's list price. Neither checks that a discount or a paid option survives into the stored order.

The need is that what the customer sees is what gets stored and charged. For the wings, the reservation total should be 28.80 (32 less 10%), both on screen and in `montototal`. The wallet case is where a mismatch hurts most, because the saldo is debited from the stored amount. That case should use a cart whose price depends on the product dialog: a combo with a paid drink (45 + 5) and the wings at their discount. Its checkout then reads 88.80, with `montocarrito` 78.8 and `montototal` 88.8, and the wallet drops by exactly 88.8.

I could keep the seeded cart and only change the expected numbers. But the seed helper builds `ProductoCarrito` lines itself from the catalogue price, so it skips the code path where a real customer's line gets its price. I will build the cart through the UI. The test opens "Restaurantes" and then "Pollos El Buen Sabor". It taps "Combo pollo broaster" and picks "Personal" under "Presentaciones" and "Jugo natural" under "Bebida". It then accepts and closes the dialog, adds "Alitas picantes x6", and asserts two cart lines. This needs the store helpers from `TiendaActivityTest` (`abrirCategoria`, `abrirComercio`, `filaCon`, `productos`). It also needs `EmpresasFragmentTest.elegir`, which has to become public. I will also update the seed helper so it prices lines at the discount, which is why the reservation test's expected figures move to 28.80.

There are some edge cases in driving the dialog. The option rows load asynchronously, so I wait until the "Bebida" row exists before choosing. The option sheet opened by `elegir` is still the latest dialog, so I dismiss it before pressing accept on the product dialog. After closing the combo dialog I idle the main looper so the product list is clickable again. For the wings dialog I wait for its "Presentaciones" row before accepting, so the line is added with its price already resolved. The first top-up of 30 must still be refused with "Tu saldo wallet no alcanza para pagar este pedido", and the order count must stay the same. The second top-up rises to 70, so the balance is 100 and 11.2 is left after paying.

Other tests are affected by these changes. Any test relying on the undiscounted price of a seeded cart probably needs its figures reviewed. Tests that share the store's seed orders, such as the yearly summary or the in-progress panel, may also need their setups checked.

The tests should pin several things. The checkout total text contains the discounted, option-inclusive amount. The stored `montocarrito` and `montototal` equal those amounts. The wallet saldo falls by exactly the stored total. `MetodoPagoNombre` is "Wallet". For the reservation, the tracking button still leads to `SeguimientoReservaActivity`.